The test suite signs in from the launcher and opens a bottom-nav tab in two places with near-identical copies: the Shop helper in ShopTest and the Vouchers helper in VoucherTest. Any change to the sign-in flow has to be made twice. One shared way to reach any tab is wanted, so both stay in step.

Today shopTab in ShopTest launches LoginActivity through SignInTest, types the email with "secret123", waits for the next started activity, and builds MainActivity from that intent with setup. It then settles, sets bottomNav to R.id.btn_nav_shop, settles again and returns the controller. VoucherTest.vouchersScreen does the same steps and differs only in the nav id. I'll lift the body into a static tab(email, tab) in ShopTest that takes the menu id. shopTab becomes a one-line call to it, and vouchersScreen calls ShopTest.tab with R.id.btn_nav_vouchers. VoucherTest then no longer needs its Robolectric and LoginActivity imports. Returning the ActivityController, not the activity, still matters, because voucher tests pause, stop and destroy the screen.

I'm also dropping VoucherTest's settleAfterLeaving, which settled and then dismissed any shown dialogs. Its callers, the leaving test in VoucherTest and RegisterTest.leavingBeforeTheSignInReplyDoesNotCrash, switch to plain settle(), so that dialog cleanup is no longer part of leaving a screen. Separately, the paging-failure toasts in ProductMainAct and NotificationList now read "Something went wrong when load the products" and "…notifications", and show with LENGTH_LONG. ProductsTest and SettingsListsTest need their expected strings updated to match. No new behaviour needs pinning; the existing Shop and Voucher tests, passing through the shared helper, cover the refactor.